Each of several applet test classes carries its own copy of a "press a key in the quote table" helper, and some also copy a "select this symbol's row" helper. The copies differ: some take modifiers and some don't, some take the applet and some a component. This makes the tests drift apart and harder to read. The wanted outcome is one shared way to press a key in any component, with optional modifiers, and one shared way to select a quote row. Every test should use these instead of a local copy.

In this test class a static key(QuoteApplet, int) dispatches a KEY_PRESSED event to app.table on the event thread with no modifiers. It is used for F12 (the position report, called twice) and F1 (the order frame) in one test, and F7 (the settings dialog) in another. The order-entry tests keep their own key with a modifiers argument, plus a select helper. The book-window tests call key with the applet, the quote table, a book's table or the order-history table. So the same one-line dispatch lives in several classes with different signatures.

I'm adding a single key(Component, modifiers, code) to AppletSession, next to onEdt and later. Taking a Component covers the quote table, the applet itself, a book table and the order-history table. Putting modifiers second keeps the Ctrl+F2 case in the same call shape as the plain keys. I'm also moving select into AppletSession, since it waits for the SellRate and BuyRate cells before firing the TableEvent. The other option was to make one test class's helper package-visible and call it from the rest. I'm not doing that because it would tie unrelated test classes to each other. AppletSession is already the shared harness they all depend on.

Here I replace each local call with AppletSession.key(app.table, 0, code) and delete the local helper. The event is the same, built on the same component, so the tests should behave exactly as before. The click helper and the cell helper stay in this class. The other test classes need the same swap, along with their now-unused imports. No new test is needed: passing the existing F1, F7 and F12 flows is the check that nothing changed.